The fragment that creates a new address is called AddressEditFragment2, and its listeners carry a "2" suffix. The name gives no hint of its purpose and is easy to confuse with AddressEditFragment. It should be named for what it does, with every reference and comment updated to match.

The new-address screen inflates the layout fragment_address_new, yet its class is AddressEditFragment2 and its back and save handlers are AddressBackClickListener2 and AddressSaveClickListener2. I'm renaming them to AddressNewFragment, AddressNewBackClickListener and AddressNewSaveClickListener so they match the layout. In this file the only references are two comments. One says AddressEditFragment2 reads the region lists from the companion. The other says AddressEditFragment2.showEmpty produces result code 2, which onFragmentResult checks with request code 1. Neither affects behavior, but they would go stale after the rename, so they must change with it.

The rest is mechanical. The add-button listener, the region, picker and default-switch listeners, the MvpFragment type dispatch, ViewVisitor and ComponentImpl injection all need the new type. I'm keeping the visitAddressEdit2 method name to limit how far the change spreads. A build that compiles is the main check. The request-code-1/result-code-2 refresh path should still trigger autoRefresh.